The knowledge catalog fragment sets up its pull-to-refresh layout and list layout manager through calls that can't be read: single-letter methods like `a`, `d` and `k`, and a header class whose name says nothing. The same pattern appears in the news, surrounding and knowledge-activity screens. Nobody can tell at a glance what the header is, whether load-more is off, or what orientation the list uses. I want these screens to use the readable, named APIs of the refresh and RecyclerView libraries. Behaviour should stay as it is, and they should follow the base class's current setup hook.

In `onCreateContentView` the fragment calls `refreshLayout.a(...)` twice: once with an instance of `e.g.a.b.c.a_2` built with `.b(0)`, and once with a `KnowledgeRefreshListener`. It then calls `refreshLayout.d(false)`, and the layout manager gets `k(1)`. Going by the comment "设置 Header", the first call sets the refresh header. The second sets the refresh listener, and `d(false)` probably disables load-more. I will map these onto `setRefreshHeader` with the library's `ClassicsHeader` and `setFinishDuration(0)`, plus `setOnRefreshListener`, `setEnableLoadMore(false)` and `setOrientation(1)`. The same calls appear in `PtNewsFragment`, `PtSurroundingFragment` and `PtKnowledgeActivity`. I am changing them all the same way so the screens don't drift apart. I will also bring along renames made elsewhere, such as `initView` to `initViews` and `showMessage` to `showToast`.

The data hook is moving from `initData` to `initPresenter` to match the base class. This one matters for order. `initPresenter` creates `knowledgeList` and the presenter, and `onCreateContentView` passes that list to `PtKnowledgeAdapter`. If the renamed hook doesn't run before view creation, the adapter gets null. I will update the comment so it names `initPresenter`. I am also dropping `@Override` on `onCreateContentView`, as in `PtHomeFragment`. The exact base signature still needs a look to confirm the method is still called.

A test should check several things. The refresh layout should have a classic header and load-more turned off. A pull should reach the presenter through the listener. The list should be vertical. The adapter should get a non-null list that is the same instance the presenter later fills.